The jitter offsets in TextDrawable's drawing code wrap the result of a random int masked with 0xFF in an (int) cast that does nothing. The expression already has type int, so the cast is only noise that hides what is going on. Remove it and keep the jitter behaviour exactly the same.

When jitter is non-zero, the code shifts x and y by fontSize times a centred random byte times jitter, divided by 12700. It gets the byte from BaseElement.random.nextInt() & 0xFF. nextInt() returns an int, and masking it with an int literal gives an int. The (int) cast around that result therefore converts nothing. It makes a reader wonder whether a narrowing or widening step is intended, and some tools will flag it as a redundant cast. Removing it from both the x and the y expression leaves the arithmetic untouched: the same type, the same value range, and the same integer division.

I am deliberately not touching the rest of the logic. That includes the two separate jitter checks and the way the comment describes the range. No test is strictly needed, since behaviour is unchanged. If one is wanted, it could seed BaseElement.random and assert that the computed offsets match before and after. Other files may get similar cleanups, but that is a separate look.